Three problems in the USBX endpoint settings need fixing. First, when only one free endpoint address is left and Device MSC FS is ticked, MSC OUT gets no address, and editing that endpoint by hand should still work without errors. Second, when an edit is accepted as a switch, the other half of the same class (MSC, CDC ACM, CDC ECM IN/OUT) must already hold its new address when the edited value reaches the MCU. This must hold whichever side of the swap the pair is on. Third, after disabling and re-enabling USBX, the plugin must react to mode changes again.

Inside the edit handling of UsbxParametersView, a loop walks usedEndPointInOutMap.keySet(). The body of that loop writes back into the same map, through usedEndPointInOutMap.put for the edited endpoint and for its IN/OUT sibling. Rewriting a key that already exists is harmless. The case I am worried about is MSC OUT when it got no address because only one was free. Its key is probably not in the map yet, so the put adds a new entry in the middle of the iteration, and that would end in a ConcurrentModificationException. I will iterate over a copy of the key set. The loop then sees the keys as they were when the edit started, and it can change the map freely. I prefer this to restructuring the loop, because the loop also decides when the single switch dialog is shown.

The sibling swap has its own problem. In the switch on the parameter name, the sibling's new value is read back from the manager, for example m_clUsbXManager.getParameter("USBD_MSC_EPIN_ADDR").getCurrentValue(). Whether that parameter already holds the old address or the new one depends on when the edited value is written to the parameter. So the result depends on which side of the swap the pair is on. The map already holds the address this loop has decided for the endpoint, so I will take the sibling's value from usedEndPointInOutMap.get(...) for all six cases: MSC, CDC ACM and CDC ECM, each IN and OUT. The map and the parameter then always agree, because both are set from the same map entry.

The Usbx plugin needs a fix too. onEnable registers itself as a property change listener only inside the block that creates m_clParamManager and m_clUsbXManager. onDisable removes the listener, so after a disable followed by an enable the managers already exist, the listener is never added again, and the plugin silently ignores mode changes. The managers should still be created once. Only the call to addPropertyChangeListener moves out of the null check, so it runs on every enable. The comment there currently says that reusing the managers prevents a double registration. That is no longer the reason, so it needs rewording. A pair of enable and disable now adds and removes exactly one listener. Two enables in a row with no disable between them would probably register the listener twice, and callers should not rely on that case.

For the tests, I need a way to see the parameter values at the moment a value is pushed to the MCU, not only after the whole edit has finished. I will add a helper that listens on MxSystem for "EventMcuSetIPParameter". On each push it snapshots every parameter of the first IP into a sorted map. The addresses helper gets an overload that reads from such a snapshot.

The swap test then pins the first push in both directions. Editing MSC IN to 1 with YES must show 2, 1, 1 for HID IN, MSC IN and MSC OUT. Then, after clearing the snapshots, editing HID IN to 1 with YES must show 1, 2, 2. The test for a rejected value records the pushes before trying 9 on USBD_HID_EPIN_ADDR. It asserts that the first push still carries 1, which shows that nothing wrong was sent in the meantime.

The endpoint scenario starts with CDC ACM on 2, 3 and 4 and MSC on 5 and 5, then ticks Device MSC FS. Editing MSC OUT to 5 must return no errors and leave both MSC addresses at 5. The test for disabling is renamed to say that the plugin reacts again once it is re-enabled. It calls onEnable, onDisable and onEnable on a fresh plugin from IpPluginManagement.createPlugin, and that sequence must answer nothing. Setting ECM after that must then produce "Endpoint adress Error: Number of endpoints max is passed, max endpoint use is : 6" and leave ECM unset.